The shared fragment and list-adapter base classes now use new names for their hooks. The setup hook without arguments, the hook that receives the root view, the list item type, the error reporter and the row-binding method have all been renamed. This editor fragment for long image-and-text posts still overrides and calls the old names, so it no longer builds against the base classes. It needs to follow the new names, like the other fragments being updated, while behaving exactly as before: same setup order, same click handling and same error reporting.

Right now the fragment overrides initVariables() to build the ImageTextAdapter, LongImageTextModel and CommonModel. It overrides initViews(View) to set the action bar title to "编辑图文", attach the click listeners and build the RefreshLoadMoreManager. Its child-click callback takes a BaseAdapter.BaseItem and casts it to ImageTextContent. Each ApiException failure goes to handleError, and the inner adapter binds rows in convert. Every one of those names belongs to base classes whose API is being renamed, so the @Override annotations and the calls stop resolving.

I am renaming to match, not adding shims. ValueTaskFragment, WeiboReleasedFrag and WeiboWaitFrag are getting the same mapping: initVariables becomes initViews(), initViews(View) becomes initData(View), BaseItem becomes Item, handleError becomes reportError, and convert becomes convertItem. Bridging methods in one subclass would leave it out of step with the others. The confusing part is that initViews keeps its name but changes meaning. The no-argument initViews now holds the variable setup, and the view work moves to initData. I have to move each body under the right new name and not just rename the first method I see. Leaving the adapter creation in initViews() keeps it ahead of the view setup, which uses the adapter. This assumes the base class still calls initViews() before initData(View), and that still needs a check in the base fragment.

The @Override annotations help here. If a name or signature is wrong, the build fails rather than the base class quietly skipping an unused method. That matters most for initViews, where an old one-argument version left behind would no longer override anything. The cast from the item to ImageTextContent should keep working, as long as ImageTextContent implements the renamed Item type. That is probably the case, but it is worth a look. Other subclasses of the same bases, not yet updated, also need this mapping.

A test should pin down that the fragment builds and that the adapter exists before the manager is built from it. Tapping a row should still set selectEntity. A failed request should still reach the error reporter with the same code and message.